When a monitored URL's web server stops, the URL is reported down twice. The check made when the URL is first picked up and the first status poll can both run against the URL object as it stood before either finished, and each raises its own down event. An outage should produce exactly one down event and one URL-DOWN alarm, and the URL should still come back up once its server answers again.

The current test only stops the web server and runs one StatusPollProvider.collectData over the stat poll. So it never hits the overlap that produces the duplicate. In the overlap, two status tests, probably the first-sight test and the first scheduled poll, each work from the same earlier copy of the ManagedObject. My reading is that the poller decides whether the status changed by comparing against the object it was handed, not the stored one. Both runs then see an up-to-down change and each fires an event. The fix probably belongs where StatusPoller.test applies a new status, so that it checks the status currently in the topology before emitting the change. I need to confirm that before editing. I would rather not serialise the two callers, because the same stale-object problem could come from other paths.

To reproduce the overlap, the test fetches the URL object by name once, while it is still up, and passes that same object to StatusPoller.test twice. It then asserts that status is 1 and that the Event table holds exactly one row whose ENTITY is the poll entity. It also asserts that the alarm code is still URL-DOWN, and the existing recovery checks after serve() stay as they are. The test's name should also say "once".